Two spots in EditorSingleActivity are cluttered. The output-path helper keeps its built path in a throwaway local just to return it. The theme-adapter loop copies themeFiles into a second array name only to index it. Both should read directly, with no change in behaviour.

The path helper creates the directory when it is missing, then joins the absolute path, File.separator, System.currentTimeMillis() and ".png" into lastpath and returns it at once. The loop over themeFiles assigns the same array to listFile2 on every pass, tests i against listFile2.length, and passes listFile2 to new ThemeAdapter. The alias adds nothing. It points to the same array, and themeFiles is not reassigned inside the loop, so reading it directly is equivalent.

I am keeping the changes purely cosmetic. I return the expression directly and use themeFiles in both the bound check and the constructor. The loop itself is odd: it rebuilds effectAdapter once per file and exits through the else branch. Restructuring it would change when the adapter is created, and that goes beyond this cleanup, so I leave its shape alone. No other code needs to change. A test should confirm that the returned path still ends in ".png" under the created directory and that the adapter still receives themeFiles.